Sharing is split across two share helpers. The blog detail screen and the settings/about screen use an older helper, while topics, lessons and badges go through the helper under the UI share package. That newer helper cannot share a web page such as a blog, or the app itself. Those two screens should use the same helper as everything else, with their current behaviour kept: the share sheet opens, and when it closes, listeners are told which kind of share (202 for the app, 209 for a blog) was closed.

Today this ShareHelper covers only the middle-screen cases. A topic or a lesson opens ShareActivity with its texts and picture. A badge picture goes straight to WeChat moments or Weibo, and a badge's text goes to QQ zone. It has nothing for a plain web page or for the app itself. So the blog detail screen and the settings/about screen still import the older helper from the rebirth share package. Having two classes with the same name and overlapping jobs invites drift, and I want both screens on this one.

I'll add two entry points that keep the shape those callers probably already use, so switching them is only an import change. One takes a context and a share type and shares the app. It can reuse AppShareModel as is. The other also takes a title, a summary, a thumbnail bitmap, an image URL and a web URL. For that one I'll build an anonymous BaseShareModel whose getModelBuilder fills a ShareModel.Builder for whichever ShareType the user picks. Both its ZhuGeIO events return null, since there is no analytics event defined for a generic page share. I'd rather do this than add yet another model class used only by this path. Both entry points funnel into one private show method. It builds a ShareDialogFragment with the model and, on dismiss, posts ShareCloseEvent carrying the caller's share type through BusUtils.mainThreadPost. The class comment should record the 202 and 209 types so listeners know what to filter on.

Some edge cases need care. The close event fires on any dismissal, whether the user shared, cancelled or tapped outside, so listeners must not read it as success. The thumb and both URLs may be null for some blogs. I need to check that ShareModel.Builder and the individual platforms tolerate that. The context passed in has to be one the dialog builder can show from, probably an Activity. The methods take a context separately from the Activity given to the constructor, which matches how the old helper was likely called, but I should confirm the calls compile against these exact signatures.

Beyond this file, the two screens switch their import to the UI share package. After that the rebirth helper probably has no users left and can be removed, but I'll search for any remaining references first. A test should check three things. Dismissing the sheet posts a ShareCloseEvent with exactly the type passed in. The web-page model hands the given title, summary, thumbnail and URLs to the builder for each ShareType. The app variant uses AppShareModel.